When I follow someone from another screen, any open profile page that already has posts loaded changes its own follow button to match, even if the profile belongs to a different person. The button should show the follow status of the profile's owner. Following someone else should not make a stranger's profile appear followed.

Right now `onMomentsEvent` in `PersonalInfoActivity` handles every `FocusStatusChangeEvent` once `mMomentsAdapter` exists. It passes the event to `changeFocusItem`, which is right, because posts by that user may appear in the list. It then always calls `fillFocusStatus(status == 1)` for the header button, whoever the event is about. Any follow or unfollow anywhere in the app flips the header of every open profile with loaded posts. The fix is to refresh the header only when `statusChangeEvent.userID` equals `mID`, the owner of this profile. I'll compare with `TextUtils.equals` so a null id doesn't crash. The adapter update stays unconditional. When there are no posts, so `mMomentsAdapter` is null, the handler still does nothing, as before.

The test logs in and opens profile "3". It waits for the post "First catch today!" so the adapter exists. It then opens profile "2", taps its follow view, and waits until that screen shows the followed text. Finally it checks that profile 3's `txt_focus` still reads the not-followed string.